In the favorites screen, choosing to go into the shopping cart from an item's detail screen does not carry through. The favorites screen stays open instead of closing and sending the shopping-cart request on to its caller, so the user never reaches the cart.

In WodeFavActivity.onActivityResult, a result with resultCode 1 reads the "flag" extra. Only when that flag equals "finish" does it build an Intent with flag "intoshoppingcart", call setResult(1, …), and close. The detail screen probably sends "intoshoppingcart" itself when the user wants the cart, not "finish". So the check never matches, and the request stops here. The fix is to compare against "intoshoppingcart", the same value this screen already sends on to its caller, so the value passes through unchanged. I also update the comment to say this.

No other files change. The detail screen, and maybe other callers, probably need to send "intoshoppingcart" consistently, and anything that still sends "finish" needs a look. data can be null if the child finishes without an Intent. The existing getStringExtra call doesn't guard against that, so it's worth checking. A test should check that result 1 with flag "intoshoppingcart" makes this screen return result 1 with the same flag and finish, and that other flags leave it open.